The network calls in PlatformMod, which fetch the friend list, the plaza list, page data and detail lists and send requests that return a result, never release their HTTP client's connections after a request ends, whether it succeeds or fails. The upload tasks have the same gap. Over a session this can leave connections and sockets held open. Each request should free its connections when it finishes, on every path. Separately, when a list reply arrives but cannot be fully parsed, callers can get a half-filled list. They should instead get no list at all, the same as when the request fails.

Each request method in PlatformMod uses mHttpClient. Most of them, and probably all, follow one shape: a try block that sends the request and reads the reply, a catch for IOException that logs and prints the stack trace, and then a return of the result variable. In the list fetchers (friendList, plazaList, detailList) a nested try parses the JSON, and its JSONException catch only logs. Nothing ever shuts down the client's connection manager, so pooled connections outlive the call. Also, when parsing fails partway through, whatever was already added to the list is still returned.

The fix is a finally block on the outer try of each method that calls mHttpClient.getConnectionManager().shutdown(). Using finally means cleanup runs on success, on IOException, and on anything else thrown, without copying the shutdown into each catch. I could instead consume the response entity and keep the client alive, but these methods use the client for one request each. Shutting down the whole manager is the simplest way to make sure nothing is left open. This only holds if nothing reuses mHttpClient after a method returns. That still needs a look: if the field is shared across calls on one PlatformMod instance, a later call would hit a manager that is already shut down. For the parse failures, I set the list to null inside the JSONException catch. A reply that cannot be read in full then looks the same to callers as a failed request, which callers presumably already treat as no data. The callers should be checked to confirm they handle null rather than expect an empty list.

The upload tasks, UploadHead and UploadAsync, have the same try/catch IOException shape around their client. They get the same finally so the whole app behaves the same way.

A test should check that the connection manager is shut down after a successful request, after an IOException, and after a JSON parse failure. It should also check that malformed or truncated JSON makes the friend, plaza and detail fetchers return null instead of a partial list, while well-formed replies still return the full list.